The chat message screen no longer builds. Its imports and calls still use the old package locations and helper names for the loading dialog, app context holder, language helper, event tracker, common request parameters, image loader and intent keys, and those have since been consolidated elsewhere in the app. The screen should compile against the shared helpers the other fragments now use, without changing what it does: the same requests and parameters, the same tracking events, the same images, and the same web page opening from chat links. Until then the chat feature cannot ship.

MessageFragment still imports LoadingDialog from base.ui.view.loading, AppContextHolder and LanguageHelper from common.env, and EventTracker from love.util.tracking. It also calls CommonUtils.getCommonParams, ImageLoader.load, EventTracker.track, trackSimple and trackCount, plus IntentKeys.EXTRA_URL and IntentKeys.PARAM_TOUID. Neighbouring fragments such as FindChildFragment, MyBoyFragment and DynamicItemBinder are moving to the consolidated names. The cause is simple: the helpers were renamed and relocated, and this fragment was never migrated with them, so its references no longer resolve.

I want a mechanical migration onto the shared API, not local shims or aliases kept alive for this one file. AppContextHolder now lives in app.context, LanguageHelper in common.config.language, LoadingDialog in base.ui.view, and EventTracker in love.util.track. Every track and trackSimple call becomes EventTracker.onEvent, with or without a value. The gift-count call trackCount(4) becomes recordAction(4). I will check that recordAction counts the same action that trackCount did, because the argument stays 4. Image loading uses ImageLoader.loadImage with the same view, URL and placeholder order. The web link extra becomes IntentKeys.URL, which matches what MyBoyFragment passes to H5WebViewActivity. I still need to confirm that the activity reads that key. The "title" extra beside it is a string literal and I leave it alone.

Request parameters need more thought. The new CommonUtils.getBaseParams puts only uid and token, with empty strings before login, and its comment says the HTTP client adds the device parameters and the signature. The old getCommonParams may have put more into the map itself. If it did, I have to confirm that the client adds those fields now, so that getGiftConfig, getEnergyAndQMD, getIMEvent, requestGiftAPI and showIntimacyDialog still send an equivalent body. The callers only add keys on top of the base map, so their own additions stay as they are.

The one change that is not just a rename is in requestGiftAPI. It used PARAM_TOUID for the session id, while getEnergyAndQMD and getIMEvent already use PARAM_TUID and showIntimacyDialog uses the literal "tuid". I am switching the gift request to PARAM_TUID, so I need to look at what string that constant holds and whether the gift-send endpoint accepts it. Otherwise gifts from chat would quietly lose their recipient. The other keys in that request (giftId, giftNum and the backpack handling) are untouched.

Some edge cases belong to the shared helpers now. A logged-out user produces empty uid and token values instead of nulls. The no-value onEvent overload replaces trackSimple for CHAT_CALL_BLOCKED, which fires when a female user's realtime flag is 0. I should check that this overload exists and does not record an empty value that skews reporting. Nothing else in the control flow changes: the sex checks, the mEnergyQMDBean guards and the LoadingDialogHelper dismissals stay where they are.

For verification, the fragment must compile against the new packages. A test should pin down that requestGiftAPI puts the session id under the TUID key along with the gift fields, and that getBaseParams output is what reaches ApiClient.post for the chat endpoints. Tracking tests should confirm that CHAT_CUSTOM_MSG and CHAT_VIDEO_POP_CALL still carry the sex value, that CHAT_CALL_BLOCKED is sent without one, and that tapping a chat link starts H5WebViewActivity with the URL under IntentKeys.URL.